In the icon pack adapter, the view type for the trailing "download icon packs" entry has a vague name that does not say what the row is. Rename it so it plainly describes the download entry. Readers should not have to trace the inflated layout to learn what the type means. Behaviour must not change.

IconPackAdapter has two view types. VIEW_TYPE_ICON_PACK is 0 and is used for every position below iconPackList.size. The other type is 1 and is used for the position after the packs. In onCreateViewHolder that second branch inflates DownloadIconPackLayoutBinding, so the row is the download entry. The comment in getItemViewType says the same. The name VIEW_TYPE_DIFFERENT only says the row is not an icon pack, and you have to read the inflation code to learn that. I will rename it to VIEW_TYPE_DOWNLOAD and leave its value at 1. I will keep the boundary check, position < iconPackList.size, exactly as it is.

The constant is private to the companion object. Here it is used in the declaration, the `when` branch in onCreateViewHolder and getItemViewType, and I rename all three uses together. Other places still need a quick search for the old name, but the private modifier makes outside references unlikely. A test should pin down that an empty list gives the download type at position 0, and that three packs give the pack type for positions 0 to 2 and the download type at position 3.